The pager misbehaves around its boundaries. When the total page count equals the configured number of page links, or is between that number and 9, no page links are produced and the current page is reset to 0. Pressing "down" on the last page or "up" on the first page still moves the start row past the data. Jumping to the first page with between one and two pages' worth of rows reports the wrong row count for that page, which is 0 when rows equals the page size. Pagination should stay within the real pages and report correct counts.

The link-window calculation has three branches. A full list from 1 to pages is used only when pages is strictly below num. A sliding window is used only when pages exceeds a hard-coded 9. Everything else falls into the branch that sets endPage and currentPage to 0. That last branch is meant for the empty case, but it also catches pages equal to num and, when num is below 9, every count from num up to 9. The fix is to tie both tests to num. Pages up to and including num get the full list. Anything above num gets the sliding window. Only pages of 0 reaches the reset. I prefer this to tweaking the 9, because the window's size is num anyway, so num is the natural threshold.

In getPageRowStartPost, "down" always adds maxResults to firstResult and "up" always subtracts it, whatever the current position. I want to guard "down" with currentPage < pages and "up" with currentPage > 1. When a guard fails, the flag drops through the else-if chain like an unknown flag, and firstResult comes back unchanged. I also update the doc comment to say so, since callers take the new page from the returned value.

The "first" branch chooses between maxResults and rows % maxResults using integer division, and it requires rows/maxResults to be strictly greater than 1. So with rows from maxResults to just under twice that, the quotient is 1 and the remainder path runs. When rows equals maxResults, the count comes out as 0. Changing the test to >= 1 means any count of at least one full page reports maxResults, and only a partial single page uses the remainder.

Tests should cover several cases. Pages equal to num should give links 1..num with currentPage kept. Pages between num and 9 should get the sliding window with currentPage kept. Pages above num should slide the window. Pages of 0 should still zero both fields. "down" at currentPage == pages and "up" at currentPage == 1 should return the given firstResult. "first" with rows equal to maxResults should give currentResult maxResults.